The test-records screen (TestRecordeActivity) no longer builds against the rest of the app. The dialog and adapter packages, the API endpoint and request-listener helpers, the view show/hide utilities, the toolbar binding fields and the adapter's click-callback names have all changed around it. Its references to the nested response model types also fail to resolve. Other screens such as FormActivity, GraphActivity and LoginCallback are being brought up to date at the same time. This screen should compile again and behave as before: load records, show or hide the no-data text, and let a tapped entry set the selected test data.

The activity fetches records through ApiCall with a "reqTestData" tag. On success it parses the JSON into a TestRecordResponse response object and appends any non-null body to the records list, which it shares by reference with TestRecordAdapter. It then shows or hides tvNoData depending on whether that list is empty. Progress is shown in onStart and hidden on success and on failure. A tap on a nested item looks up the group and entry and stores the selection in AppConfig. None of that logic needs to change. The screen fails only because many outside names it touches have moved or been renamed.

The model references are the first problem. The imports and generics use the form TestRecordResponse$Body, TestRecordResponse$Data and TestRecordResponse$Response. Java source does not resolve nested types that way. I'll import TestRecordResponse and its nested Body, Data and Response, then write TestRecordResponse.Body and so on in the field, the static getRecords accessor, the cast and the click handler. The login callback is moving to the same dotted style, so this keeps the project consistent.

Next are the package and API moves. DetailsDialogFragment now lives under dialog, and TestRecordAdapter lives under app.adapter, matching how FormActivity now imports SymptomAdapter. The endpoint comes from ApiEndpoints.URLS.userTestDataUrl(), the same holder GraphActivity uses for its graph URL. The listener's default hooks move to ApiCall.Listener.Defaults with defaultOnStart, defaultOnSuccess, defaultOnFailure and defaultOnCancel. The request is started with send() instead of execute(). AppUtils exposes showView and hideView, so the no-data toggle and both progress helpers switch to those. The toolbar binding is now toolBar, and its title field is tvHeaderText, matching the toolBar.ivBack that FormActivity already uses.

The adapter's callbacks are renamed to onTestRecordClick and onNestedItemClick. I still call through TestRecordAdapter.ItemClickListener.DefaultImpls, because that interface probably keeps its Kotlin-style default holder. The ApiCall listener does not, and I still need to check that the adapter really exposes DefaultImpls under the new method names. I could rename the arguments in onNestedItemClick, but I won't. The method's own documentation says position and level are the reverse of what their names suggest. The lookup must stay records.get(level) followed by data.get(position), or a tap would pick the wrong entry. Any out-of-range index, null group or null entry still falls into the catch and leaves AppConfig's earlier selection alone.

The success path also keeps its edge cases. A null body leaves the list untouched, the adapter is still notified, and the empty check then shows the no-data text. A parse failure lands in the existing catch, and the empty-state check after it still runs. The onFailure and onCancel paths change only in the default hook they call. Other callers of the old DefaultImpls, execute() or show/hide helpers elsewhere in the project probably need the same update, and I'll look for any that remain.

A test should check that the screen builds and that a response with records fills the list and hides tvNoData. A response with a null body should show tvNoData. It should also check that onNestedItemClick(position, level) stores records[level].data[position] in AppConfig, and that an out-of-range tap leaves the earlier selection unchanged.